The inventory paging callback does not build against the HTTP client the app actually uses. It imports types from a package `Sa` and overrides or calls members with unclear one-letter names (`o`, `i`, `m`, `a`, `b`, `d`, `e()`) that do not match Retrofit's call, callback and response API. It also refers to an API clients object that no longer exists under that name. Inventory fetching should compile and run against Retrofit and the app's current API clients object, with the paging, caching and error reporting behaving exactly as they do now.

`InventoryFetchCallback` implements the `f_2` callback type from `Sa` and overrides `o` and `i`. In `o` it takes `response.a` as the raw HTTP response, checks `e()` for success, and reads the body from `response.b`. When more pages remain, it builds a new call from `LanneTecApiClients.inventoryApi.getInventory(...)` with `InventoryManager.PAGE_SIZE` and the new offset, then starts it with `m(...)`. On a failed response it logs `httpResponse.d` and reports null. The `Sa` names do not line up with anything in Retrofit, and the API clients object lives at `app.api.ApiClients`, so the file cannot build as written.

I map each member onto Retrofit and OkHttp. `o` becomes `onResponse` and `i` becomes `onFailure`. `m` on the call becomes `enqueue`. `response.a` becomes `raw()`, `e()` becomes `isSuccessful`, `b` becomes `body()`, and `d` becomes `code`. Checking `raw().isSuccessful` gives the same 2xx test as `Response.isSuccessful`, so I keep the `httpResponse` local.

I could rename `d_2`, `f_2`, `z_2` and `LanneTecApiClients` everywhere in the file. Import aliases are smaller: `retrofit2.Call as d_2`, `Callback as f_2`, `Response as z_2`, and `app.api.ApiClients as LanneTecApiClients`. With those, the class header, the constructor and the paging logic stay as they are. The other callbacks in this migration probably need the same aliases and member mapping, at least `CosmeticManager`, `UserCosmeticsCallback`, `InfoPushFetcher` and `ProductsResponseCallback`, so they stay consistent. Some of them also move `BaseManager` and `Logger` to new packages.

Behaviour must not drift. A null body still skips accumulation. Each page still passes the same `items`, `accumulator`, `userId`, `filter` and `callback` to the next callback. Completion still stamps `InventoryManager.lastFetchTime`. A failed page still reports null on the main thread and discards the pages gathered so far.

A test against a mock server should pin down several things. Multiple pages should be requested with advancing offsets and end in one callback with the combined list. A non-2xx page should log its status code and deliver null. A transport error through `onFailure` should also deliver null on the main thread.